The shop goods search screen should remember what the user searched for. Its recent keywords should survive an app restart, appear newest first, show each keyword once, and stay at a small fixed size. Tapping a keyword should search it again, and the clear action should empty the list. The screen also has to work with the reworked shared base screen and app manager, and should still open the keyboard when it appears.

Right now `SearchShopGoodsActivity` opens the keyboard with `showSoftInput` in `initView`. It reads history through `getSearchHistory`, saves through `addSearchHistory`, and clears through `clearSearchHistory` on `AppActivityManager`. The manager is being rewritten to persist keywords in SharedPreferences. It exposes `getSearchWords`, `addSearchWord` and `clearSearchWords`. It ignores blank words, moves a repeated word to the front instead of duplicating it, and trims the list to `MAX_SEARCH_WORDS`. So I need to point the three call sites at that API rather than keep the history inside the activity.

The keyboard call becomes `showKeyboard(this, mSearchView.getEditext())`. That helper probably sits on the new `BaseActivity`, so I still need to check it accepts an Activity and an EditText. `StartActivity` is also moving from `this.view` to `this.context`, which is the field the base now exposes.

There are a few edge cases:
- `getSearchWords` returns an empty list rather than null, so the null-and-size check in `refreshHistory` still holds.
- `preferences` is only set in `AppActivityManager.init`, so I should confirm the Application calls it before any screen uses the manager.
- The clear path empties `adapters` before `refreshHistory`, and that order stays as it is.

Tests should check these things:
- Saving the same keyword twice leaves one entry at the front.
- One more than the cap drops the oldest keyword.
- A blank keyword is not stored.
- Keywords persist across a fresh read.
- Clearing leaves an empty list.